The works list ignores the category filter when the user selects more than one category. The marker filter screen lets the user pick several categories, but the list only narrows on a category when exactly one is picked. The background server fetch has the same gap. Both the stored list and the fetch should return markers in any of the chosen categories, combined as today with the search text and the customer.

Today MarkersSourceFactory keeps a single nullable category. When one is set, create() adds "category IS ?" to the WHERE clause and binds the enum name in lowercase. MarkersListFragment feeds it with markerFilter.categories.singleOrNull(), so choosing two categories yields null and the filter silently disappears. The fetch gets listOfNotNull of that same value, so it loses the filter too. I want the whole list to flow through instead: search() on the factory, DataRepository.getMarkers and the view model's getMarkers should all take a List<MarkerCategory>, with an empty list meaning "no category filter".

In create(), the query is built when the list is non-empty. I emit one "category IS ?" per category, join them with OR and wrap the group in parentheses. That matters because the reference and customer clauses are joined with AND, and without the parentheses the OR would bind wrongly. Each category is bound in order with the same lowercase conversion as before. Using repeated OR keeps the existing placeholder style, where an IN clause would need its own placeholder list anyway. The fragment then passes markerFilter.categories to both getMarkers and fetchMarkers. The test should cover an empty list, a single category, and two categories combined with a customer, to show that the AND still narrows the results.